The question-card screens refer to the event bus through unreadable short names: ap3 for the bus, jp3 for the subscriber annotation, and calls such as ap3.f().A(this). This makes subscription and teardown hard to follow and check. They should use the ordinary EventBus API so that behaviour is the same but easy to read.

In this activity, emptyEvent is marked with jp3(threadMode = ThreadMode.MAIN) and calls finish on any CardEmptyEvent. onDestroy calls ap3.f().A(this) after unregistering from ExercisesGroupingHolder. ThreadMode already comes from org.greenrobot.eventbus, so ap3 is probably the bus singleton and A its unregister. In BaseActivity the same kind of calls become EventBus.getDefault().register and unregister, which supports that reading. I will import EventBus and Subscribe, put Subscribe(threadMode = ThreadMode.MAIN) on emptyEvent, and call EventBus.getDefault().unregister(this) in onDestroy. I will keep the order with the holder unregister and the nulling of selectImgWithCropDialog.

The sibling screens need the same edit: both structure-setting activities, the score-setting activity, QuestionAddCardActivity, the exercise-detail activity and SettingSubjectFragment. Some of these also use f3 for the ARouter Route annotation. Where the register call is made for this activity still needs a look. If the annotation stops matching what the bus scans for, events go missing without any error. A test should post a CardEmptyEvent and check that the screen finishes, and check that nothing is delivered after destroy.